Several Robolectric test classes each carry their own copies of the same setup and teardown. Every one closes the translation database and clears the translator in an `@After` method, and some also start the main screen by hand or build a fake web request to click a link. The copies drift and clutter the imports. Each test should keep its current behaviour, with the shared steps written in one place.

Right now each test class repeats the same `@After` body. It closes `TranslationDB.instance`, sets it to null and sets `Translator.instance` to null. That repetition drags in imports for `TranslationDB` and `Translator`, and in this file also for `FragmentActivity`, `NavHostFragment`, `AppActions`, `SessionManager`, `BrowserFragment`, `Consumer`, `Robolectric`, `RuntimeEnvironment`, `ShadowLooper` and `R`. Probably these are all left over from an earlier hand-written start-up, since the file already uses `openTheMainScreen` and `browser` from `app.api`. I will add a `closeTheTranslations()` helper in `app.api` next to those helpers. The test's teardown becomes a one-line expression body, so the JUnit method keeps the name `closeDatabase` and still runs after each test.

Other test classes get the same treatment. The link-routing and settings tests build an anonymous `WebResourceRequest` and call the shadow web view client's `shouldOverrideUrlLoading`; that moves into an `offerLink` extension on the web view. The settings test's `startMain` becomes `startTheMainScreen()`, and the barcode test uses `openTheMainScreen(server)`.

I prefer plain shared functions over a common base class or JUnit rule, because the tests already call `app.api` functions this way. The helper must do exactly what the old body did, nulling both singletons, so a later test does not reuse a closed database. After pruning, I must keep `shadowOf` and the test annotations, and check that each file still compiles.